The punch-list UI still types its two-argument content lambdas and callbacks as the project-specific `ComposeContentFunction` interface instead of the standard Kotlin `Function2`. The screens, detail and menu classes, effects and content lambdas mix the two types. That causes casts between unrelated types and makes plain Kotlin lambdas awkward to pass in. The codebase is moving to `Function2` everywhere. This dispatcher, which forwards its stored callbacks into `PunchListScreen.JobListContent`, has to match that method's new parameter types. Otherwise it won't compile, or it will fail with a cast error at runtime.

In both the default branch and the case 0 branch, `JobFormContent` calls `PunchListScreen.JobListContent` with the same argument list. It casts `onEdit`, `onDelete`, `onStart`, `onRefresh` and `onPlan` to `functions.ComposeContentFunction`. The other arguments keep their casts: `onSearch`, `onSelect`, `onClose` and `onSave` go to `Function1`, `onTaskClick` and `onNew` to `SetupViewModel`, and `filter` to `ui.Modifier`. Each branch takes `changed` from `c2.u_2.E(1)` before the call, and the two branches read the same.

`JobListContent` now declares those five parameters as `Function2`. That leaves the `ComposeContentFunction` casts here wrong. If `ComposeContentFunction` only extends `Function2`, the call still type-checks through widening. Every callback built as a plain `Function2`, though, would throw a `ClassCastException` at this cast.

The right fix is to cast those five arguments to `kotlin.jvm.functions.Function2`, which is the type the callee expects. That accepts both the updated content classes and ordinary lambdas. I considered keeping `ComposeContentFunction` as an alias or adapter and wrapping values on the way in. It would keep two parallel types alive, and the rest of the migration is removing them. I'm using the fully qualified name, matching how `Function1` is written at this call. I'll make sure the old interface is no longer needed in this file's imports.

Argument order and all the other casts stay as they are, and so does the computation of `changed`. Both branches have to change together, or one path keeps the stale cast. The remaining uses of `ComposeContentFunction`, including `callbacks.ComposeContentFunction`, still need a look. Anything that still stores or produces that type has to be converted, or its values will fail this cast.

A test should build `JobFormContent` with plain Kotlin two-argument lambdas for the five callbacks. It should invoke it through both the case 0 branch and the default branch. It then checks that there is no `ClassCastException`, and that `JobListContent` receives each lambda unchanged in the correct parameter position.